The city data class has fields named after something else entirely. The city code sits in `title`, the pinyin in `imageUrl`, and the hot-city rank in `rank`, so anyone reading it is misled about what each field holds. The wanted outcome is fields named for what they actually carry, with nothing that calls the class having to change.

Today `Highlight` is a plain serializable bean with five private fields. Its comments already explain the real meanings: `title` is the city code such as "bei_jing" and is used as the "city" request parameter, `imageUrl` is the pinyin such as "beijing", and `rank` is the hot rank, where any value above 0 puts the city in the hot list. The names read like a generic article or highlight record, while the comments describe a city. That mismatch is the whole problem. I rename the fields to `code`, `pinyin` and `hotRank`, and rename the setter parameters to match. `name` and `summary` already fit and stay as they are.

I considered renaming the accessors too, but I am keeping `getTitle`, `setImageUrl`, `getRank` and the rest exactly as they are. They are the public surface. Callers, and probably any reflection-based binding or JSON mapping, go through those names. I still need to check whether anything binds by field name instead, such as field-level serialization or a Gson-style mapper. If something does, the renamed fields would silently change the output. The class implements `Serializable` and declares no explicit serialVersionUID in the visible lines. Renaming fields changes the serialized form, so any persisted instances need checking. A test should round-trip each setter through its getter and confirm the values are preserved.